The trips views look up their child views by ID and treat the result as non-null without saying so. The build now wants that stated explicitly. If a layout drops one of those IDs, the crash should happen at the lookup, not later on some unrelated property access.

In TripsDetailsCellView's constructor I look up R.id.right_title, R.id.divider and R.id.titleBar with findViewById and assign or dereference them straight away. rightTitle and titleBar are fields used as non-null views: rightTitle gets its visibility set and setAnalyticsName called on it, and divider has its visibility set inline. The generic findViewById result probably surfaces as a nullable or platform type here. So I add !! at each of these sites. That makes the non-null assumption explicit and puts the failure at the lookup if an ID is missing from the inflated layout. titleView is left as it is in this file.

I could declare the fields nullable and use safe calls. But a missing title row is a layout bug, and silently skipping visibility or analytics setup would hide it. Failing fast matches how the other trips views are being updated alongside this, such as TripsSmallListAdapter, TripDetailFragment and TripsWidgetView. A test should inflate the cell with and without titles and confirm the GONE handling of title, right title and divider still works.